Any app on the device can currently send the login-dismiss, share-result and logout actions that our screens listen for, and trigger their handling. Only our own app should be able to reach those receivers. Separately, `deleteFile` reports success even when the file was not actually deleted.

The action strings in `Constant` are built from `PACKAGE`. Activities such as `MainActivity`, `CourseContentActivity`, `VideoContentActivity` and the `PersonalViews` view register their receivers with the plain two-argument `registerReceiver`. That means any sender can broadcast these actions. I want a single constant, `BROADCAST_PERMISSION`, that names a signature permission. Every registration site will pass it as the broadcast permission, with a null handler. Keeping it next to the action constants means the receivers cannot drift apart. The manifest has to declare the permission with signature protection and also request it, or our own broadcasts stop arriving. That still needs a look, as does every `registerReceiver` call for these actions. A test should check that a broadcast from an app without the permission is ignored, while our own broadcast still dismisses the dialog.

`deleteFile` sets `flag = true` right after `file.delete()`, whatever that call returns. I will assign the return value of `delete()` to `flag` so a failed delete reports false. I will also update the doc comment. A test should make a file undeletable and expect false. It should also check that a missing path or a directory still returns false.